Tween calls on entities pass bare integers (1, 2, 3, 4) as the tween type. Readers need a comment to know what each animates, and a wrong number silently animates the wrong property. The calls should say by name what they animate, across all script components.

In PassStarTransitionEffectScriptComponent.onLoad, the tween is built with Tween.to(entity, 2, DURATION), and a comment explains that type 2 animates x, y, width and height. The same magic numbers appear in the zoom, popup, congratulations and pass-star components: 1 for size, 3 for x, 4 for y. Nothing ties these literals to the accessor that interprets them, so a typo or a renumbering would compile and misbehave. I'll refer to the named constants on EntityAccessor instead: POSITION_AND_SIZE here, and SIZE, X and Y elsewhere.

Using the accessor's own constants keeps one source of truth instead of redefining a local constant in each component. I still need to check that POSITION_AND_SIZE equals 2 and that the others match 1, 3 and 4, so behaviour stays identical. Each file also needs the import. The existing comments become redundant and could be trimmed. A test could assert that these constants equal the values the accessor handles, so that each type still animates the same properties.